The Pluto player events module has a `PlaybackApi` implementation, but nothing in the view-model-scoped dependency graph provides it. Anything that asks for `PlaybackApi` there cannot be satisfied. It should be injectable the same way as the lifecycle, error and track APIs, so consumers can get it from the graph.

Right now the Pluto view model component module binds `LifecycleApi`, `ErrorPlaybackApi`, `TrackApi` and the others to their implementations. It has no binding for `PlaybackApi`. `PlaybackApiImpl` in the pluto package has a plain constructor that takes a `PlaybackActionHandler`. Without an `@Inject` constructor and a binding, Dagger has no way to build it or to map the interface onto it. The core module has the same gap.

I'll follow the pattern the module already uses. That means adding an `@Binds` method, `bindPlaybackApi`, that maps `PlaybackApiImpl` to `PlaybackApi`, rather than writing an `@Provides` factory by hand. It also means marking the implementation's constructor `@Inject`. This depends on `PlaybackActionHandler` already being available in this component, which I still need to confirm. I'll make the matching change in the core module, where the implementation also needs `AbsolutePositionHandler`. A test, or at least a successful Hilt compile, should show that `PlaybackApi` resolves to `PlaybackApiImpl` in the view model component.